The channel review test checks which pictures a review shows, but it only looks for image views that are visible. It never checks that the images actually loaded and laid out. In the host test environment, Fresco images never load at all. The test should wait until every picture has really loaded at its 40 by 30 shape, then compare the shown URLs with the expected list.

Right now the test walks the content layout's children once, right after the review text appears. It collects the source URL of every visible LoadableImageView. That proves only that the views exist. A view with no image passes just as well, so the assertion says nothing about loading. Under Robolectric, Fresco never loads anything: windows stay hidden, native code is missing, and legacy graphics don't decode into the reused bitmap. The host-side shadows for DraweeView, ImagePipelineExperiments and BitmapFactory address those causes. The test then has to prove that loading happens.

Loading is asynchronous, so I put the scan inside until() and clear the list on each pass. A picture only counts once its height is above 1 and its height matches three quarters of its width, within 1 pixel. That tolerance covers integer rounding. Laying out at the image's aspect is evidence that the bitmap arrived. The wait ends when the count equals pictures.size(). After that, assertEquals still pins down the order of the URLs.